The sub-account page no longer fits the presenters and listeners around it. It still uses the old presenter names and calls. It has nowhere to keep the dialog shown while a switch to another sub-account is pending. The exit button, the edit list and the account list are wired to the old listeners. As a result the page cannot work as intended: the list, add, rename and tips panels, re-login from the exit button, and account switching. The page should match the current presenters. A pending switch should hold its dialog on the page and be cancellable cleanly.

Today SubAccountActivity builds its panels from SubAccountListPresenter, SubAccountEditPresenter, SubAccountEditCommitPresenter and SubAccountTipsPresenter. It shows and hides the add panel with show() and hide(). It wires the exit text to SubAccountExitClickListener, the edit list through setListener with SubAccountEditListener, and the account list through setListener with SubAccountListener. The code around it has moved on. SubAccountListener now implements onCountChanged, onSwitchSuccess, onAddAccount, onRetry and onCancel, and it hides contentLayout. UserInfoListener now answers onUserInfoSelected by calling showEditCommitPage. The activity's wiring no longer lines up with either of them.

The presenters the page should use are SubAccListPresenter, SubAccEditListPresenter, SubAccEditCommitPresenter and SubAccTipsPresenter. The add presenter is driven through showView() and hideView(). The edit list takes a UserInfoCallback through setUserInfoCallback, and the list takes its callbacks through setCallbacks. There is also a missing piece of state. On a non-temporary switch, SubAccountListener stores a LoadingDialog2 in outer.switchDialog, and SwitchDismissTask later checks that same field together with accountChanged. The activity has no such field.

I will bring the activity in line with the current presenter API instead of adding old-name aliases to the presenters. Aliases would keep two vocabularies alive for the same panels. The mode numbers and the show and hide order of each page method stay as they are. The list still shows first after every other panel is bound and then hidden. I add switchDialog as a package-private LoadingDialog2 field so the listener and its delayed tasks can reach it. I also add a static helper that takes the page and drops that dialog. This follows the static-helper style the listeners already used to call into the activity.

The edge cases sit in that helper. It calls dismiss only when a dialog exists and the activity is not finishing, so nothing is dismissed on a page that is going away. It clears the field in every case. This matters because SwitchDismissTask acts only while switchDialog is non-null. Once the field is cleared, a delayed task still posted from an earlier switch does nothing, instead of finishing the activity and logging the account in after the user cancelled. The temporary-account path uses a plain LoadingDialog and never touches this field.

Other pieces need to move with the activity. The exit text goes to ReLoginClickListener, the edit list to UserInfoListener, and the list to SubAccountListener through setCallbacks. The listener builds LoadingDialog2 with outer.jumpCallback and calls showAddPage, showTempUpdateDialog and showTipsPage. I still need to confirm that each of those exists on the activity with the expected access. I also need to check that SwitchCancelListener probably routes through the new helper. The edit, edit-commit, tips and list presenters are still driven with hide() and show(), so their renamed classes must keep those methods.

A test should check the following. On start only the list panel is visible. The add panel appears only through showAddPage. Picking an account in the edit list opens the rename panel for that account. A count change on a temporary account brings up the upgrade dialog rather than the add panel. Starting a switch and then cancelling it leaves switchDialog null, and the pending delayed task then neither finishes the activity nor logs in. Calling the helper while the activity is finishing must not call dismiss, but it must still clear the field.